The rating code uses names that hide what the values mean. In the should-ask check, `lastAskInt` and `firstRunInt` are really whole-day counts since the last ask and since first run. In the rate bar icon and drawer item, `showRatingDialog` suggests a dialog when tapping actually opens the store. Rename these so the code reads as what it does, with no change in behavior.

In the should-ask check in RatingPrefs, `lastAskInt` holds the whole days since the last ask, truncated. It is compared against more than 180 to clear the isRated and dontRate keys, and against less than 30 to return false. `firstRunInt` is the whole days since firstRun and is checked against less than 7. The names only say the values are Ints, and the comments around them already talk in days, so I am renaming them to `daysSinceLastAsk` and `daysSinceFirstRun`. I keep the arithmetic, the truncating `toInt()` and every comparison exactly as they are. That includes the path where a reset still leaves the old value above 180, and the missing-firstRun case that reads as 0. Only the one comment that names the variable needs its wording updated.

In the rate composables, `showRatingDialog` is a request flag. A LaunchedEffect keyed on it calls `openStore` and then resets it, and no dialog is involved, so `openStoreRequested` fits better. I change it in both the bar icon and the drawer item. Because this is a pure rename, existing tests of the day thresholds and of tap-opens-store-once should pass unchanged. A test at 29, 30, 180 and 181 days is still worth having to pin the boundaries.